TimestampedInt is built on our own TimedNode base class. It needs to plug into Compose's snapshot system as a StateRecord, the way TimedLongValue does, so the integer state can live inside real snapshot state objects and be created, copied and assigned by the runtime.

Today TimestampedInt extends TimedNode. It overrides copyFrom, which calls getClass on the argument to force a null check and then copies value. It also overrides withTimestamp(long), which returns a fresh node with that timestamp and the same value. Compose's runtime never calls these methods. StateRecord expects assign(StateRecord), create(long) and also a no-argument create(). So I rebase the class onto StateRecord. I rename the two overrides to match, keeping their bodies as they are, including the null-check behaviour in the documentation comment. I add the parameterless create as well.

For the parameterless create I follow what TimedLongValue now does: take the id from Snapshot.Companion.getCurrent().getSnapshotId() and carry over value. The cast in assign still assumes the runtime only ever passes another TimestampedInt. Callers of the old TimedNode methods probably need updating too. A test should check that both create overloads keep value, and that assign copies value.